The logging setup is hard to read and maintain. The file-logger builder's configuration methods have names that do not match what they take. One takes a backup strategy, another a clean strategy, another a log formatter, and one takes the package name that seeds the log key. Helper methods that build the log path and message prefixes hold throwaway temporaries and an always-empty builder. A second entry point only forwards to `initialize`. The wanted outcome is a logger with honest names and direct code, one way to initialize it, and exactly the same paths, file names, message formats and log output as today.

Today `Logger` builds its file sink through `LogSinkBuilder`, and the setter names mislead. `setNamer` takes the `FileNameGenerator`. `setCache` takes the `FileSizeBackupStrategy2` rotation policy. `setSizer` takes the `FileLastModifiedCleanStrategy`. `setListener` takes a `ClassicFlattener`. `setDirectory` takes `context.getPackageName()`, but `FileLogger` never uses that value as a directory. It only goes into the `CryptoUtils.digestHex` input that produces `keyHash`. Anyone reading the init block would reasonably think the package name picks a folder. That is the core problem. The names describe the wrong things, so the code cannot be trusted at a glance.

I want every name to say what it holds. That covers the builder setters and the builder fields, and `FileLogger` reads those fields straight from the builder, so it has to follow. `FileLogger` also has its own field names, `rotationPolicy`, `uploader`, `expiryFilter`, `fileManager` and `writer`, which are just as misleading, so those change with it. The package-name setter becomes a key-seed setter, because that is its only effect. I could keep the old setters as deprecated aliases, but the builder seems to be used only inside this project. Aliases would keep the confusing vocabulary alive for no benefit, so I rename outright and update every call site. The deprecated legacy setter and its Javadoc still talk about a "listener", so they move to formatter wording too.

Inside `Logger` itself, the local `AndroidPrinter` variable is called `source`, which is vague; `androidPrinter` says what it is. Three methods, `formatMessage(String)`, `formatMessage(String, String)` and `processPrefix`, each assign a concatenation to a local named `sb` and return it on the next line, so returning the expression directly is enough. `logFilePath` creates a `StringBuilder` that is never appended to and concatenates its empty `toString()` onto the path. Dropping it changes nothing in the result, because appending an empty string is a no-op. In `baseDirectory`, `p_file_path` becomes `path`, and the SDK check and permission branches keep their current shape.

`commInstantiatedParallel(Context, String)` only calls `initialize(context, tag)`. Keeping two names for one operation invites drift, so I remove it and point the caller in `restartApp` at `initialize`, passing the same arguments. Other callers may still exist, so I will search the whole project before deleting it. Any that are missed will show up as compile errors rather than silent behaviour changes.

The main edge case is keeping the output byte-for-byte the same. The key-seed value must still be `context.getPackageName()` and must sit in the same place in the digest input, or logs written before and after the change would no longer read with the same key. The backup file-name override, the `MAX_FILE_BYTES`, `MAX_ROTATIONS` and `RETENTION_MS` arguments, the `DeviceSecurity.isVerified` branch and the `XLog.init` argument order all stay as they are. `setBackupStrategy` still wraps a non-`BackupStrategy2` instance and runs `BackupUtil.verifyBackupStrategy`, and `applyDefaults` still fills in nulls, only under the new field names.

Tests should pin the behaviour down as unchanged. `logFilePath` should return the same string for a given context on both sides of the SDK check. The message formatters should produce the same text, including the pid and the double space before the message. A `FileLogger` built with the renamed setters should derive the same `keyHash` as before for the same package name. Rotated files should get the same backup names, and `initialize` should still set `initialized` according to the verification result.